The rich-text rendering for AI paragraphs works, but it is hard to read and maintain. Tag-pair matching, the cut-off at the first anchor, and the sizing and tinting of the link icon all go through opaque helper calls whose names say nothing about their purpose, such as OooO0OO().OooO0oo(), u52c.OooOOO and u788.OooOo0o. I want these replaced with readable, well-known equivalents so the intent is clear at a glance. Output must not change: the same paired tags kept, the same truncation point, the same icon colour and size. This fits the wider effort to move utility calls onto shared, named helpers.

Right now toRichText pairs open and close tags by recording each paired match's start position in pairedStarts. It gets that position through match.OooO0OO().OooO0oo(). The filter later checks the same value, and the anchor truncation uses it for substring. From how the value is used, OooO0OO() is the match's range and OooO0oo() is the range's first index. u787 probably already exposes getValue() and likely getRange() too, so I can write getRange().getFirst() at all four sites. That has to be confirmed against the match type before I rely on it.

In handleLinkTag, p0.u52c.OooOOO(icon, color) sits exactly where a drawable tint belongs, just before setBounds. ow.u788.OooOo0o(textSize, 1) clamps the icon size to at least one pixel. I'll use DrawableCompat.setTint and Math.max(size, 1). The clamp matters for edge cases. A text size below 1 truncates to 0 when cast to int, and the minimum of 1 keeps the bounds non-empty. I have to be sure u788.OooOo0o really is a max-style coerceAtLeast and not a min or a range clamp. The argument order suggests it, but I should check the helper before swapping it. The same goes for the tint helper: it must apply a plain tint and not a colour filter with a different mode.

I'm not touching the decoded tag strings, the pattern objects, or u79c's null checks. The goal is readability, not a rewrite of the parsing. Tests should cover three things. First, nested and unbalanced icase tags: unpaired ones are removed and paired ones are kept. Second, content with an anchor is cut right at the anchor's start. Third, the link icon's bounds equal the text size, and are 1 when the text size is tiny. An instrumentation or Robolectric check can confirm the selected and unselected tint colours.